The scan requests in ScanApi are wired to endpoint methods that the API interface does not declare. ScanApi reaches the service through an `api()` accessor and calls names such as `queryByKey`, `recognizeTable`, `recognizeRedWine`, `recognizeLandmark` and `getImageLog`. None of these match what ApiService declares, so the scan features cannot build or reach the server. Every scan request (counter lookup, OSS signing, table conversion, image translation, image, red-wine, landmark and text recognition, handwriting removal, image download) should call the interface method for its real endpoint. Each should keep sending the same parameters and delivering the same result types to its listener.

Right now every request in ScanApi except the OSS call builds an ArrayMap of parameters and asks `RetrofitClient.apiService.api()` for a call. It then composes it with `RxSchedulers.instance::applySchedulers` and subscribes a `BaseObserver` that hands results to the listener. The parameter building and observer handling look fine. The broken part is the single line that obtains the call. ApiService is a plain Retrofit interface with no `api()` member. The method names ScanApi uses (`queryByKey`, `getOssParam`, `recognizeTable`, `transferFile`, `recognizeRedWine`, `recognizeLandmark`, `getImageLog`, `getImageTally`) are not what the interface declares. The interface has `recognizeImageDetail`, `translateImage`, `downloadImage`, `removeHandwriting`, `recognizeImage`, `recognizeImageResult` and `recognizeText`. It probably also declares `getCounter`, `getOssSign` and `convertToTable` further down, but that still needs a look before I rely on them.

For access, RetrofitClient currently exposes the service only through the instance `getApiService()` behind `client`. I'll add a companion `getApiService()` that delegates to `client.getApiService()`, plus an instance `apiService` property for callers like OrderOpenFragment that read it as a property. That keeps each call site to one line. The alternative is writing `RetrofitClient.client.getApiService()` everywhere, as UserRepository does. That works, but ScanApi and TransferApi already assume a static-style entry point. The same pass also replaces the call adapter factory `h_2.d()`, whose meaning is unclear, with `RxJava2CallAdapterFactory.create()`. It replaces the unclear `b0_2` return type with `io.reactivex.Observable`, so that `compose` and `subscribe` resolve against a known type.

The mapping has to follow the endpoint, not the old name. Table recognition goes to `convertToTable` and file transfer to `translateImage`. General recognition goes to `recognizeImageDetail`, red wine to `recognizeImageResult`, landmark to `recognizeImage`, the image log to `removeHandwriting`, and the tally to `downloadImage`. The subtle case is that `recognizeImageDetail`, `recognizeImage` and `recognizeImageResult` all post to `image/imageRecognition` and differ only in declared result type. The fixed `code` value ("red_wine", "landmark") or the caller's code is what makes the server return the shape each observer expects. So I must keep those code assignments exactly as they are and pair each with the method typed for its entity.

Each method's observer type must also match the declared return. `downloadImage` yields `ImageTallyEntity`, `removeHandwriting` yields `ImageLogEntity` and `recognizeText` yields `TextRecognitionEntity`, and these line up. `translateImage` is declared with `ImagePicTrans`, while the transfer observer in ScanApi expects `FileUrlEntity`. That pairing needs checking before it builds. The `url` versus `imageUrl` keys stay per endpoint as the comments describe. The OSS call keeps passing the code directly.

Beyond ScanApi, TransferApi has the same `api()` pattern and moves to `saveDocument`. OrderOpenFragment moves to `client.apiService.listOrders()` and fixes its `showToast` import. UserRepository drops `getInstance()` and the unclear `p0` in favour of `client` and `compose`. New UserService and RemoteService classes route user info and upgrade checks through a shared helper that sends `ApiException` to `onFailure` and other errors to `onError`. Other callers of the old accessors probably exist and still need a search.

A test should mock the Retrofit service, or serve canned JSON, and assert three things for each ScanApi method. The request hits the expected path. The body carries the same keys as before (`key`, `url`, `imageUrl`, `code`, `from`, `to`). The listener receives the parsed entity. The three `image/imageRecognition` variants deserve separate cases that pin the code value sent.